The big-endian byte reader and writer in the basic package are named IPR and IPW, and those names say nothing about what the classes do. Anyone reading the Mi config loader, the pay adapter or the tests has to open the classes to learn their purpose. The names should describe the role plainly. Behaviour must stay exactly as it is.

IPW is a growable big-endian writer over a ByteArrayOutputStream. IPR reads big-endian values from a byte array and throws when a read goes past the end. SFUtilsInterface builds them through newWriter() and newReader(data). MiConfigLoader uses them to gather the resource stream and then parse the XOR-decoded config, and MiPayAdapter.reportOrder and MiConfigTest use them as well. I am renaming the classes rather than adding wrapper types or aliases, because a second name for the same thing only adds confusion. Every caller already goes through the SFUtilsInterface factories, so the rename only touches declared types and imports.

The class files themselves move to the new names. The factory return types change. Each import and local variable declaration in the loader, the adapter and the test changes too. I'll still search the project for any other reference to IPR or IPW, including reflection or string uses, which a compiler would not catch. Nothing about the byte layout changes, so the existing test still pins down big-endian order, unsigned read-back and the written length. It needs no new assertions, only the renamed types.